The video database helper and the favorites screen carry variable names that no longer say what they hold. The statement that creates the watched-video table, the list of liked videos, the values returned by the two insert calls and the id used when removing a liked video all have names that point to a "time" feature or are just numbered. In the favorites fragment, the second label's field is named differently from the view it is bound to. These names should describe their contents so the code reads clearly. Nothing about the app's behavior should change.

Right now VideoDatabaseHelper's onCreate builds the tbl_watch_video table from a string held in timeTableQuerry. The method that reads tbl_liked_video collects its rows into innerlist1. insertWatchedVideo and insertDownloadedVideo both store the result of mDatabase.insert in resultaddtime and return whether it is not -1. The liked-video removal method reads the matching row's id into time_id, falls back to "0" when the cursor has no first row, and then runs a DELETE on tbl_liked_video using that value. None of these names fit. Nothing in this code deals with time, and innerlist1 gives no hint that it holds liked videos.

The names probably survive from code that was copied between methods and never renamed, and they now mislead anyone reading the file. I'm renaming them to match their contents: watchTableQuerry for the create statement, likedVideos for the list, insertedRowId for the insert return value, because insert returns the new row id or -1, and rowId for the id used in the delete. I'm keeping the existing "Querry" spelling so the name stays consistent with the neighbouring downloadTableQuerry and likedTableQuerry. Fixing the spelling across all of them would be a separate and wider edit.

I'm limiting this to local variable names. The SQL strings, table and column names, method signatures, return expressions, the existing comments and the control flow all stay as they are. Every renamed identifier is a local inside a single method, so nothing outside the helper can refer to it. The only risk is missing one use. For example, resultaddtime appears twice in each insert method and time_id appears in both branches of the if and in the DELETE. The compiler will flag any use I leave behind.

The same kind of mismatch exists in FavoriteVideoFragment. Its field txt_zero is bound to R.id.txt_two, next to txt_one, which is bound to R.id.txt_one. I'm renaming the field to txt_two in its declaration, in the findViewById assignment and in the setTypeface call, so the field name matches its view id. It is a private field, so this probably touches no other class, but I still need to check the rest of that fragment for any other reference to txt_zero before the rename is complete.

Since behavior is meant to stay the same, a test should check what these methods already do. Inserting a watched or downloaded video should still return true when the insert succeeds. The liked-video query should return the rows that were inserted, with the title, view and thumbnail fields filled from the right columns. Removing a liked video by its videoid should remove only that row. Removing a videoid that isn't in the table should take the "0" fallback branch and leave the table's row count unchanged. On the fragment side, both labels should still get the Roboto-Light typeface when the view is created. A successful build is the main check for the field rename.